In position_fragment, the job-list response handler uses leftover variable names. The array of recruitinfo entries is called petroleum and the parsed list is called newStr. Readers have to decode the names before they can follow the code. The names should describe what the values hold, and behaviour should not change.

Getsuccess in position_fragment reads the "recruitinfo" array from the response into a JSONArray named petroleum. It parses that array into a List<recruitinfo> named newStr, appends the list to jobs, and notifies the adapter. Neither name fits: the array holds job postings, not petroleum, and the list holds recruitinfo objects, not strings. I'm renaming them to jobArray and newJobs, which match the existing jobs field. The same newStr pattern is being cleaned up in sibling screens alongside this one. Because the rename is local, no other code refers to these variables, and nothing outside the method needs to change.

The logic stays as it is. Rows are still appended rather than replaced, and the what code is still ignored, as the comment says. Those notes stay accurate. A test would only need to confirm that a response still adds its parsed entries after the existing ones and refreshes the adapter.